The start-flow instrumentation test only checks that the shift list on the main screen fills up with at least one item. It never checks what those rows actually show. A regression in ordering or row rendering would pass unnoticed. The test should confirm that shifts are listed earliest first, and that the top row shows that shift's weekday, date, location name and a time range starting at the shift's start time.

Right now the test waits until the ListView with id android.R.id.list has an adapter with a count above zero, then stops. That proves data arrived but says nothing about presentation. The adapter items are probably Dienst objects, so I can read the first item's getVan() and getLocatie().getNaam() and compare them with the rendered row. For ordering, I compare item 0 with item 1 and assert that the first is not after the second. This needs at least two rows, so the test setup probably has to supply two or more shifts. That is worth checking, or the getItem(1) call fails. Checking every adjacent pair would be stronger, but the first pair is enough to catch a reversed or unsorted list.

For rendering I call getView(0, null, list) directly instead of digging into the list's child views, which may not be laid out yet. I format the expected strings with Joda DateTimeFormat using "EE", "dd MMM" and "H:mm", so the test follows the device locale the same way the adapter probably does. The end time depends on how the adapter formats it, so I only check that text_time starts with the start time followed by " - ". A small private text(row, id) helper casts to TextView and reads the text, which keeps the assertions readable. Imports are needed for TextView, Dienst and DateTimeFormat.